The view holder VhGroupGuide, like its sibling view holders, refers to layout and id resources through separately imported classes named R$id and R$layout instead of the app's generated R class. That is not how the rest of an Android project names resources, and the nested-class form is awkward to read and maintain. The holders should use the ordinary R.layout and R.id references with no change in behaviour.

Right now VhGroupGuide imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.vhGroupGuide, and its constructor fills seven fields through root.findViewById with R$id constants: vBack, vTitle, vScrollContainer, vCreateGroupTips, vFeedback, vLayoutNext and vNext. The dollar-sign names are the binary spelling of the nested id and layout classes inside R, which is unclear to read in source. The usual way to write these in Java is a single import of com.pw.app.ipcpro.R with R.id.x and R.layout.x.

I'll swap the two imports for the one R import and change every reference while keeping the same resource names. The field types, the set of views looked up and the order of the lookups all stay the same. This is not a one-off. VhLayoutAccountOperateResult, VhLayoutAccountInputAccount, VhLayoutAccountInputPassword, VhScheduleList and VhWebContactUs need the same edit, and there are probably more holders after those. I should search for any remaining R$ references so the style ends up consistent. A test only needs to show that each holder still builds and that LAYOUT_RES inflates and binds without null fields, since the resource ids themselves are unchanged.